Code that resets history can't get at PrefsStore's preferences wrapper or its watch history under the names it reads, and the list and history actions can't get at PlaybackStore's PrefsStore under the name they expect. Both classes should expose these existing objects under those names, so those features work without changing what is stored.

Right now PrefsStore keeps the AppPrefs it is built with in prefsWrapper. It also gives that same object a second name, prefs, for the view model. watchHistory is built from the parsed entries through p3.v_2.b. The history reset code reads these under the names storage and history, and neither field exists. The simplest fix is to add two more public final fields that point at the same objects, as prefs already does. Wrapping the objects or copying them would give the reset a different instance, and then a clear might not reach the state everything else reads. So storage is set to appPrefs in the constructor, and history is set to watchHistory right after watchHistory is built. Assigning it any earlier would leave it null.

PlaybackStore needs the same kind of alias, data, for its store field. Its list and history actions probably read it under that name. A test should check that storage is the same instance as prefsWrapper and history is the same instance as watchHistory, including when the stored history is missing or fails to parse. It should also check that data is the same instance as store.